The paper analysis detail screen no longer builds against the current APIs. It reads questions through `PaperQuestionAnalysisDbImpl.instance`, and its refresh chain calls one-letter methods (`.a`, `.e`) whose meaning is unclear. The screen should compile again and load and refresh questions exactly as it does now.

Right now the screen takes `examId`, `paperId` and `isAll` from the event and reads the cached questions through `PaperQuestionAnalysisDbImpl.instance.getQuestions`. `refresh()` builds `loadQuestionList(true, examId, paperId, isAll)`, passes it through `.a(YxSchedulers.switchThread())`, subscribes with `.e(new YxSubscriber...)` and hands the result to `addDisposable`. Other callers are moving from `Companion` to `PaperQuestionAnalysisDbImpl.INSTANCE`, so the DB implementation is probably a plain Kotlin object now. I'll use `INSTANCE` here too instead of adding an `instance` alias, so every caller reaches it the same way.

The one-letter calls should become the standard RxJava operators they stand for: `compose` to apply the scheduler transformer, and `subscribeWith` so the subscriber is returned as the disposable that `addDisposable` expects. The other presenters being converted use the same mapping. The call arguments, the threading, and the rule that an empty or failed result leaves the shown questions in place all stay as they are. Further `.a`/`.e` calls in this file still need a look. The check is that the screen builds, questions load from the cache with the same three arguments, and a refresh keeps the existing list when the result is empty or fails.